When the credit upload request is rejected by the server or throws an exception, the caller is told it succeeded, through the success handler. Failures should reach the error handler instead, with the server's msg attached on rejection, so the screen can show an error rather than proceeding.

Right now HttpCreditUploadUrl sends everything to `success`. A rejection puts the server's `msg` into a Bundle under "message" and sends it to `success`. A caught exception sends an empty Message to `success` as well. The receiver has to guess failure from whether the message carries data, and an exception looks exactly like a real success because both are empty messages. That is the bug: on an exception the UI proceeds as if the upload worked.

I'll route the rejection branch and the catch block to `error`, keeping the null check and keeping the "message" bundle on rejection. The success path stays as is. The success handler's code probably still looks for the "message" key, so the callers need a look: that check can go, and the error handler should read "message" when present and fall back to a generic notice when the bundle is empty. Sibling threads like HttpUserCredit now notify their errorHandler on non-200 responses, which fits this approach. A test should check that a rejection delivers the msg to `error`, an exception delivers an empty message to `error`, and `success` receives neither.